When an ATM order cannot even be sent, for example because the test environment URL has a path but no trailing slash, the ATM screen does not reliably tell the user what went wrong. The same case also needs covering in the card, stored-card list, convenience-store and manager entry points. On the ATM screen, the SDK's error dialog with the system-error message should appear. After it is dismissed, the bank picker's Confirm must work again. When there is only one bank and one pay type, the error should appear directly and the screen should stay open.

The ATM flow has two ways to send an order. The bank picker (SelectBankFragment) sends it when Confirm is pressed. When the ATMData holds a single bank and isOnlyOnePayType is set, the screen sends it on its own without showing a picker. A network failure or a gateway refusal already has a path to the user. A request that can't be built at all is different, because it fails before anything reaches the wire. A base URL such as the gateway address plus "/sdk", with no trailing slash, is probably rejected by the HTTP client, and that case needs to surface as PaymentConfig.API_SYSTEM. It must not be lost, crash the screen, or leave the submit flag stuck. The fix in the request layer lives elsewhere, so I want this test to pin the ATM behaviour.

I'll force the failure by setting EnvConfigs.TEST.url to the gateway URL plus "/sdk". This reproduces the failure through real configuration, and there's no need to stub the request path. Since that value is a shared static, I still need to confirm it is reset between tests. The other test classes restore it inline when they need a working gateway again.

The test should pin down three things. First, pressing Confirm in the picker shows a dialog whose message text equals the string for API_SYSTEM.messageResId. Second, pressing its right button leaves submitFlag false, so Confirm can be pressed again. Third, for the lone-bank case I copy the intent, cut the bank list down to one and set isOnlyOnePayType, then build a fresh activity. There must be a new error dialog, not the first one still showing, so I assert it differs from the earlier dialog. The activity must also not be finishing. I'll put the dialog lookup in a small helper that waits until the latest dialog is showing, has a message view, and matches the text. The helper also guards against there being no dialog yet, because the request completes off the main thread.